The customize wizard screen needs a body that lays itself out for the room it has. That means the full preview when the wizard asks for it, otherwise the wizard panel beside the framed preview, under it, or on its own. Leaving from the first step should ask first and undo every change if the user confirms. While the keyboard is up for naming a theme, the buttons should share one row. The colours step should explain that in a game the companion wears the game's colours when companion skins are on. Group titles should follow the chosen UI style's colours, with the selected one lit.

Today the wizard's building blocks, `WizardPanel` and `FullPreview`, are private to the file that draws the wizard's contents. Whatever arranges them for `CustomizeScreen` has to sit beside them in that file. I want the screen body in its own composable, so I make both `internal`. The body, `customizeScreenBody`, is an extension on `BoxWithConstraintsScope`, so the caller's box decides the size. The caller passes the `CustomizeLayout` it chose, the wizard, two text metrics, the preview slot, `onClose`, `onExitAttempt`, and the `MutableState` that holds the leave confirmation.

The arrangement follows `CustomizeLayout`. If `wizard.fullPreview` is set, I show `FullPreview` and nothing else, and pass the progress metrics as its strip. `WIZARD_ONLY` fills the box with the panel. `SIDE` is a row with the panel and `PreviewFrame` at equal weight, both at full height. `STACKED` is a column with the preview at weight 0.4 over the panel at 0.6. Every layout uses the same padding of `metrics.u * 4`, and the row and column the same spacing, so the three layouts look like one family. I could branch on the box's constraints inside the body. I keep the choice with the caller because it already has a layout value to pass in. That also keeps the body a plain switch that is easy to check.

For the keyboard, I read `WindowInsets.ime.getBottom(LocalDensity.current)` and treat anything above zero as the keyboard being up. I pass that flag to `WizardPanel` so it can put its buttons on one row. The naming field on the last step is the only text input, so that is where this matters. One edge case: on a device that never reports IME insets, the flag stays false and the panel keeps its usual button layout. That fallback is acceptable.

The leave confirmation draws over whatever body is showing while `showLeaveConfirm.value` is true. It uses `OptionConfirm` with "LEAVE CUSTOMIZE?" and "Your changes will be undone." Confirming clears the flag, calls `wizard.undoAll()`, and then `onClose()`. The order matters: the theme has to be rolled back before the screen goes, or the half-made choices would stay applied. Dismissing only clears the flag. I pass `focusCancel = false` so focus does not start on the cancel button. The state lives with the caller because `onExitAttempt` is what sets it, from the first step's back.

Two smaller pieces go in the same file. `themeSubtitle()` returns the note about game colours only when `CompanionSkins.enabled`, and null otherwise, so the colours step shows nothing when skins are off. `StyledGroupTitle` draws a group title with a `UiStylePalette`. The selected title uses the section text, shadow and fill. An unselected one uses the label colours on the list fill. The outer vertical padding sits outside the background, so neighbouring chips stay apart, and the inner padding shapes the chip itself.

Elsewhere, `LookPictureImage` now takes `frozen` where it took `grey`, and `CompanionScreen` takes `snapshot`. The calls in the customize preview need those renames.

A test should pin down several things. Each layout places the panel and preview as described. The full preview replaces everything. Confirming leave undoes all changes before closing, and dismissing keeps the wizard open. `themeSubtitle()` is null when skins are off and has its text when they are on.